Some names in the main screen's code say nothing about what they hold or do: a news entry is called `nn`, a field is `activity3`, and a static method named `refreshList` only shows a new-message count. Rename them so the code reads clearly, with behaviour unchanged.

In NewsListTask the loop over the "result" array builds a News object named `nn`. It sets the id, subject, content and datetime from "id", "messageTitle", "messageContent" and "createTime", then adds it to `news`. The name `nn` is unclear, so I call it `item`. This is a rename inside the loop body only: the same fields, keys and order, and the method still returns 1 after the loop. The same cleanup covers other files. MainActivity.refreshList becomes showNewsCount, because its comment says it sets the count on the news row and a dot on the menu button. MainHandler's case 1 call and its class comment change with it. DataParseCallback's `activity3` field becomes `activity`.

I am not doing any wider refactor such as pulling the parsing into a helper. That would mix behaviour risk into a naming change. Before renaming the static method I still need to search the project for other callers of `refreshList`. A test should check that parsing a sample result still gives News items with the same id, subject, content and datetime, and that the return value stays 1.